A BadgeView crashes during construction when no user is signed in, because it reads the current user's register client version without checking that a user exists. Before anyone has logged in, the view should still inflate and show or hide its badge dot from the stored per-function clicked flag.

In the constructor, after reading `functionName` from the styleable attributes and opening the "badge_prefs" preferences, the code calls `UserSessionManager.getCurrentUser().getRegisterClientVersion()` straight away. When `getCurrentUser()` returns null, as it probably does before login or after logout, that dereference throws a NullPointerException and the layout holding the badge fails to inflate. The existing branch already handles a missing version: an empty string or the literal "null" falls back to the stored `is_badge_clicked` + `functionName` boolean.

A missing user is the same case as a missing version, so the cleanest fix is a `getCurrentUser() == null` check at the front of that same condition. Short-circuit evaluation keeps the later calls from running. The comparison against `AppInfo.getVersionName()` only makes sense when a user exists. Pulling the user into a local would also tidy things up, but I'll keep the change small. A test should build the view with no current user, expect no exception, and check that `badgeClicked` matches the stored pref.